The atlas screen in PAtlasActivity loads the child's subject versions by calling getSubjectVersions on the shared API service. That call does not line up with the endpoint naming the other screens now use. Subject-version loading should go through the service's current method for that request, with the same vipId payload, so the screen keeps working once the API interface settles.

Right now PAtlasActivity builds a map holding vipId. It takes the id from SSApplication.getChildInfo() when a child is set, and from UserPrefs.getVipId() otherwise. It wraps the map with NetworkUtils.mapToJsonBody, sends it with UserPrefs.getToken() to getSubjectVersions, and composes with applySchedulers. Other screens are being moved to renamed service methods such as getCuratorCoreRanking, getUnitVersionList and getServiceRecords. Their token source is settling on UserPrefs and their body helper on NetworkUtils. This file already uses both, so only the method name is out of step.

I'll switch the call to findWxSubjectVersion and leave the parameter map, the child-or-user vipId choice, the scheduler composition and the ResponseConsumer handling as they are. I still need to check that the service interface declares findWxSubjectVersion with the same token and body signature. I also need to confirm that its response shape matches what the consumer parses. A test should cover both vipId branches, child set and child absent, and confirm the request reaches the new endpoint.